Several UI test classes each keep their own private helper that polls a condition until a deadline. The copies differ in default timeout (60, 20 and 5 seconds), in poll interval, and in whether they return false or throw. The screen helper also repeats the same deadline loop inside its text wait, click and type helpers. This duplication makes timeouts inconsistent and easy to get wrong on a slow machine. Test code should have one shared way to wait for any condition on a screen, with a single sensible default.

Right now `Screen.waitFor` runs its own loop. It computes an end time from `seconds`, polls `texts()` every 0.05 s, returns true as soon as the text shows, and returns false once time runs out. `click` and `typeInto` each hardcode the same thing: a 30-second nanoTime deadline and a 0.05 s poll, waiting for the node to appear before they act. Beyond this class, PlayerTest and MpvPlayerTest each define a private `Screen.waitUntil` extension with defaults of 60 and 20 seconds. SeriesDetailsTest has a free `waitUntil` that polls every 0.1 s with a 5-second default. MusicTest's `until` loops 200 times at 0.05 s and then errors.

I want one public `waitUntil(seconds = 30.0, done)` on Screen. It polls `done` every 0.05 s until it holds or the deadline passes. It then returns `done()` one more time, so a condition that becomes true right at the edge still counts. `waitFor` becomes a one-liner on top of it. `click` and `typeInto` call it and ignore the result: if the node never shows, `click` still hits its `error("no \"$text\"...")` with the screen dump, and `typeInto` still fails on `first`. Putting it on Screen as a member means the test extensions would be shadowed anyway, so they have to go.

The other callers then change. SeriesDetailsTest becomes `screen.waitUntil { ... }`, and MusicTest's `until` becomes `check(waitUntil(done = condition))`, which keeps its message. PlayerTest's existing calls now get 30 seconds instead of 60, and MpvPlayerTest's get 30 instead of 20. Playback waits that relied on 60 probably need a look, or should pass `seconds` explicitly. The existing suites themselves are the check: they should pass unchanged.